Calls that look up tree nodes, such as the position lookup in AddAction and the parent array in OrderEditor, still need a manual downcast to VectorSelectableNode everywhere. The casts add noise and hide type errors until runtime. Lookups should return the right node type directly, so callers can drop the casts.

Right now AddAction re-resolves parentObject by calling root.getObjectAtPosition(parentPosition) and casting the result to VectorSelectableNode. It does this both when running and in the undo path, because a redo after undo may meet a rebuilt parent node. OrderEditor casts each entry of its parents array the same way before calling canMoveUp or canMoveDown. The casts are there because those lookups are probably declared with a more general return or element type. The fix I want is to tighten those declarations rather than keep scattering casts. Once that is done, these callers can use the results directly.

Tightening the declarations happens in other files, and any other caller that casts these results should be tidied at the same time. Behaviour should not change. A null from getObjectAtPosition still goes through the existing parentObject!=null check. The relevant test is that add/undo/redo and move up/down still behave the same, which compilation largely guarantees.